The feedback screen's click handler still reaches into the activity and its view binding through old names: the list of feedback types, the type, note and contact fields, and the "include logs" switch. It also opens the type-picker bottom sheet through an unclear call rather than the sheet behaviour's ordinary state setter. These names no longer line up with the activity and layout as they now stand, so the handler is out of step and hard to read. It should use the current names and open the sheet expanded. Picking a type, toggling logs and submitting a report must behave exactly as they do today.

The listener switches on an index. In case 1 it builds a bottom sheet with one selectable row per entry in the activity's feedback type array, but only when that array is non-null and non-empty. Then it clears the sheet container's background and padding and calls a one-letter method, L(3), on the BottomSheetBehavior. Case 2 flips the checked state of the log switch. The default case shows the uploading toast, reads the trimmed type, note and contact text and the switch state, and builds the report. All of this goes through feedbackTypes, binding.typeText, noteInput, contactInput and includeLogSwitch.

Those names need to match the activity's field and the binding's fields. The binding fields probably follow the layout ids, so the handler should use types, and binding.type, note, contact and logs. What L(3) does is unclear from its name. The same pattern elsewhere (the main menu listener, the source-manage sheet, the new dialog show listener) uses setState, and the show listener passes STATE_EXPANDED. So I'll call setState(3) to keep the sheet opening expanded. I keep the literal 3 rather than the constant to match the other call sites touched alongside this one, although the constant would read better.

The logic itself should not change. The null and empty guard on the types array stays, so a missing or empty list still makes the click a no-op. The missing-container branch still only logs. The row for selectedType is still marked selected, and the casts to TextInputEditText and SwitchMaterial stay. Before relying on this, I still need to confirm that the activity really exposes types and that the generated binding names the switch logs and the fields type, note and contact. If either is off, this won't compile.

A test should pin down the behaviour that must survive the rename. With a null or empty types array, case 1 shows nothing. Otherwise the sheet has exactly one row per type, the selectedType row is marked, and the sheet ends up expanded. Case 2 inverts the switch each time. On submit, the report carries the trimmed text of each field and the switch's checked state, and an empty type is still reported as "manual".